The administrative documents screen starts its document, UPO and UPD downloads through a custom `LifecycleHelper` scope helper. Other screens are moving off that helper and onto the standard AndroidX lifecycle coroutine scope. This screen should do the same, so it no longer depends on the helper. The storage-permission checks and the download behaviour must stay exactly as they are.

Today `AdministrativeDocumentsFragment` has three handlers that each call `LifecycleHelper.scope(this).launch`: `onReceiveDocument`, `onUpoDownload` and `onUpdDownload`. Inside each coroutine they check `checkStoragePermission` and then call `requireContext()` before fetching. The helper is imported from `androidx.activity`. Other screens such as the grades and login screens now use `androidx.lifecycle.lifecycleScope` directly, so the helper is probably on its way out. I want this fragment off it too.

The simplest equivalent is the fragment's own `lifecycleScope.launch`, plus the explicit `kotlinx.coroutines.launch` import. `lifecycleScope` is tied to the fragment's lifecycle rather than its view lifecycle. I'm assuming `LifecycleHelper.scope(this)` resolved the same way, but I should confirm that before relying on it. I also need to check whether anything else in the fragment still uses the helper. There is an edge case: `requireContext()` inside the coroutine would throw if the fragment detaches between launch and resume, and the scope should cancel on destroy. A test should pin down that each download still runs only after the permission check passes, and that it is cancelled once the fragment is destroyed.